The calendar controller and several shared classes are cluttered with casts that do nothing. Config is cast to AppConfig just to read fontLarge, screenHeight, popupWidth and similar fields. The MIDlet instance is cast to MIDlet before calling getAppProperty or platformRequest. Numeric values get explicit double or long casts where Java would widen them anyway. The clutter makes readers think the types are looser than they are, and one comment in handleCommand wrongly implies the theme must satisfy two types. I want these casts gone and the comment corrected, with no change in behaviour.

Today handleCommand assigns MainCanvas.config to theme as a CalendarScreen. Every time it sets a title font, it then writes ((AppConfig) theme).fontLarge. The splash screen reads ((AppConfig) theme).screenHeight / 3 the same way. CalendarScreen extends AppConfig, so each of those upcasts only restates what the compiler already knows. The comment above the assignment says the config must be both a CalendarScreen and an AppConfig "because fonts are read through the AppConfig cast". That gives a reason that doesn't hold, because any CalendarScreen is already an AppConfig. I'll shorten the comment to say that the config must be a CalendarScreen, since that is the only cast that can actually fail.

The MIDlet casts follow the same pattern. The URL branch calls ((MIDlet) Midlet.instance).platformRequest(url), and AppConfig's property getters and CalendarScreen.init wrap every getAppProperty call in the same cast. Dropping these relies on Midlet.instance being declared as the Midlet class, which I expect extends MIDlet. I still need to check that field's declared type, because if it were Object the cast would be carrying real weight. Once the casts are gone, the javax.microedition.midlet.MIDlet imports in this file, AppConfig and CalendarScreen become unused, and I'll remove them.

For the config field casts in AdLoader and ItemList (screenHeight, optionHeight, popupWidth, popupHeight), I'm relying on MainCanvas.config being declared as AppConfig. Those same methods already read MainCanvas.config.screenWidth and scrollbarWidth without a cast, which points that way. I'd rather drop every one of these casts than add a narrowly typed accessor or a local variable. Either of those would add code to solve a problem that doesn't exist, whereas plain field access says exactly what happens.

The numeric casts need a closer look, because removing a cast there can change a result. In the candle-lighting branch, city.shabbatCandleMinutes / 60.0d / 24.0d divides by a double literal first, so the int is promoted before any division. Without the (double) cast there is still no integer truncation, and the offset subtracted from times.sunset() is the same. In HttpFetchThread, (long)(netConnectionTimeout * 1000) casts after the multiplication, which is done in int either way. Passing the int product to schedule widens it to long with exactly the same value, including if it overflowed. This is not a fix for overflow, and I won't pretend it is.

Edge cases are mostly about compilation rather than runtime. The one cast that can throw, (CalendarScreen) MainCanvas.config, stays where it is, so a misconfigured theme still fails before the try the same way it does now. I'll also search the rest of the project for other ((AppConfig) MainCanvas.config) or ((MIDlet) Midlet.instance) patterns, so the cleanup doesn't stop halfway.

Since behaviour should be identical, the main check is that everything still compiles without warnings about the removed imports. For tests, I'd pin down that the screen titles (help, about, settings, location selection, year view, day details) still use fontLarge, and that the splash title's top padding is a third of screenHeight. The candle-lighting time for a city whose shabbatCandleMinutes is not 40 should match sunset minus minutes/1440 of a day, and a non-integer ratio such as 18 minutes catches any accidental integer division. The HTTP timeout timer should still fire after netConnectionTimeout × 1000 milliseconds.